In the latest-issue list, an entry with no publish time shows the publish time of whatever entry that row previously displayed, because rows are recycled. That shows readers a wrong date. Entries with a null or empty publish time should show no time at all.

In onBindViewHolder the adapter reads getDocPublishTime() for the entry. Only when the value is non-null and non-empty does it set tv_time. If the value contains "T", it keeps the part before it. Otherwise it drops the last three characters, formats the rest through DateUtils.times2 and prefixes "发表时间：". When the value is null or empty, nothing is written to tv_time. A recycled holder therefore keeps the text of the entry it last showed. The comment above the block says this outright, so it is a known gap rather than an intended feature.

The fix is to reset tv_time to an empty string in the missing case, which gives the view a defined state on every bind. Hiding the view would also work, but then the non-empty paths would have to set it visible again. Clearing the text is the smaller change, and the layout spacing stays the same. I also have to update the comment, since it currently states the stale-text behaviour. The short-string case is a separate problem and stays as the comment describes: a value under three characters without "T" still throws. A test should bind an entry that has a time and then, through the same holder, an entry with a null time, and check that tv_time ends up empty. It should do the same with an empty-string time.